The Binder interface for the "android.support.customtabs.ICustomTabsService" descriptor takes its callback argument as a type with the unclear name c.a.a.a. That type does not match the callback interface that the Custom Tabs support library defines. Callers and implementers holding a real android.support.customtabs.ICustomTabsCallback cannot pass it without converting it, and the code is hard to read. The service methods, both the receiving side and the sending proxy, should accept and produce the library's ICustomTabsCallback directly. Transaction codes and parcel layout must stay exactly as they are.

Today the interface b declares i0, e0, G0, Q0, X and l0 with a callback parameter of type c.a.a.a. In onTransact, codes 3, 4, 6, 7, 8 and 9 read that callback with data.readStrongBinder() and turn the binder into an object through c.a.a.a.a_2.w. The proxy's i0 writes it back with writeStrongBinder after casting to c.a.a.a.a_2. Going by how they are used, these probably play the roles of the callback interface, its stub, and its asInterface helper. Because the names are unclear, nothing else in the project that works with the standard Custom Tabs callback can hand its object to this service without converting it first.

The fix is to type everything against android.support.customtabs.ICustomTabsCallback. I import it and change every parameter in the interface and in the proxy overrides. At each receive site I use ICustomTabsCallback.Stub.asInterface(data.readStrongBinder()), and in the proxy I cast to ICustomTabsCallback.Stub when writing. Other work in the project follows the same direction: a Parcelable wrapper moves to IResultReceiver and IResultReceiver.Stub.asInterface, the purchase listener moves to PurchasesUpdatedListener and BillingResult, and a chat adapter moves to StringsKt. So I am not inventing a local adapter. I considered keeping c.a.a.a and bridging to it, but that would keep two parallel callback types alive and leave every call site converting between them. Switching to the library type removes that, and it matches how the rest of the codebase is going.

The wire format must not move. Each case that takes a callback still calls enforceInterface with the same descriptor and then reads the callback binder first. The nullable Parcelables that follow are still read with the int-flag-then-CREATOR pattern, and the reply still writes writeNoException and then the int result. The transaction number the proxy passes to transact for i0 stays 3. I am only changing the static type and the helper used to wrap the binder, so the order of reads and writes is untouched.

There are a few edge cases. A null strong binder has to come out as a null callback. Stub.asInterface returns null for a null binder, and w probably did the same, so that should hold, but I want a test for it. An in-process binder should come back as the local object rather than a proxy, which is asInterface's normal behaviour. The proxy's cast to ICustomTabsCallback.Stub has the same shape as the old cast to a_2. It only works when the callback really is a Stub instance, and that deserves a separate look rather than being folded into this rename. The proxy's e0 body also writes a callback, and I need to check that it writes it the same way.

G0, Q0, X and l0 in the proxy just throw UnsupportedOperationException, so for them only the signatures change. Anything in the project that implements b, calls these methods, or refers to c.a.a.a needs updating to the new type too. Once nothing refers to the old type, I should check whether it can go.

For tests, I would drive Stub.onTransact for code 3 with a parcel carrying the descriptor and a real ICustomTabsCallback binder. The test should check that i0 receives a callback whose asBinder() matches the binder that was sent, and that the reply holds no exception followed by 1 or 0. The same check with a null binder should produce a null argument. For code 4, a parcel with a zero flag in place of the Uri should give a null url, and the later arguments should still line up.